The no-nearby-cars flag on the taxi location panel reads the wrong way round. Its accessor is named as if it asks "has a car?", but it returns true when no cars are nearby. Callers in the booking map, the from-panel, and the tests all have to remember this inversion, and the fragment even carries a comment explaining it. Please rename the flag, its setter and its getter so the names say what the value means. Behaviour must stay exactly the same: booking and destination search are still refused while no cars are nearby.

Today TaxiLocationLogoPanel keeps a private boolean haCar, set through setHaCar(boolean b) and read through getHaCar(). The setter's doc says "当前没有可用车辆" (no car currently available), and when the value is true the panel hides relativeView and shows carsText with "暂无周边车辆". So a true value means there are no cars. The name suggests "has car", and the getter reads like a question whose answer is the opposite of what it returns. That is the whole problem. Every call site has to work against the name: TaxiBookingMapFragment refuses booking when getHaCar() is true, and it needs a comment to say the flag is true after an empty nearby-cars reply. TaxiFromPanel does the same before opening destination search, and the tests wait on !getHaCar() to mean "cars are near".

One fix would be to flip the meaning, so the flag really means "has car", and negate every caller. I don't want that. It changes the stored value and its default, and the field starts false. A false default means "cars present" today, which is what the map's first state relies on before any reply arrives. Flipping the meaning would need a new initial value and careful inversion at each site, and that invites a behaviour change. A pure rename keeps every boolean value and every branch exactly as it is. So I'll call the field noCar, the setter setNoCar(boolean noCar), and the getter hasNoCar(). With those names, "if (panel.hasNoCar()) refuse" reads correctly without any comment. I'll also rename the setter parameter from b to noCar and update the field doc that mentions the setter.

The callers to update are the two refusal checks in the fragment's onClick (the location panel click and the layer-button path after the login check). Next is the radius reply handler, which sets the flag to false when the car array is non-empty and to true after clearing the layers otherwise. Then TaxiFromPanel's detail_to branch and its comment. On the test side there are TaxiRig.chooseDestination and every waitFor on the flag in TaxiBookingMapTest: the pickup-target test, noCarsNearBlocksBooking, roundCarAlarmRefreshesCars, placeSearchSetsPickupAndDestination and placeSearchPickupMovesTheNearbyCars. The negations all stay as they are, because the returned value is unchanged. I should also search the project for any other getHaCar or setHaCar users, such as layouts, reflection or other modules. Anything I miss would break the build, so the compiler will catch Java references. String-based uses would need a manual check.

There are no new edge cases, because the semantics don't move. The empty-array and null-array cases still both set the flag to true. The default is still false, so nothing is blocked before the first reply.

The existing tests already pin the behaviour down, and they only need the new name. They check that the flag is false once cars load near the default location. After moving the camera to an empty spot, it must turn true and the panel must show "暂无周边车辆", with booking blocked. When the roundcar alarm fires after the pickup moves back near the cars, the flag must return to false. If they pass unchanged apart from the rename, the refactor has kept the behaviour intact.